The usage-reporting helpers that compute a feed item's detail-view display style and an ad's type string no longer compile. The `FeedItem` and `Ad` APIs they call now expose several of these members differently: some property-style accessors are now functions, and one former getter is now a property. The helpers need to build again against the current `FeedItem` and `Ad` members, and the reported strings must stay exactly the same so analytics values don't shift.

`detailViewDisplayStyle` maps a `FeedItem` to strings such as "section", "magazine", "image", "video_<usageName>", "amp_webview" or "embedded_webview". It reads `isSection`, `isImage`, `isVideo`, `isAMP` and `videoUrl` as properties. `computeAdType` reads `isNativeAd` and `isGroup` as properties on `ad.item`, while `isNativeAdx()` is already called as a function. `getMediationSuffix` calls `ad.getMediationAdapterClassName()` explicitly. These call sites no longer line up with the current declarations. On `FeedItem`, the checks and the video URL getter are now plain functions, which Kotlin can't reach through property syntax. On `Ad`, the mediation adapter class name is probably now a Kotlin property, so the explicit getter call has to become `mediationAdapterClassName`.

I'm only changing how each member is invoked, not what it means. The order of the `when` branches and the if/else chain stays the same, and so does the "section" fallback when `section?.feedType` is null. The "_" prefix on the mediation suffix and the empty string for an unmapped adapter name also stay. `isFlipmagItem`, `section`, `service`, `h264URL`, `is300x600Mraid` and `isNativeAdx()` keep their current form. I still need to check that each of them matches its declaration.

Any other Kotlin callers of these `FeedItem` and `Ad` members probably need the same adjustment, so I'll search the project for them. A test should pin down the exact strings: a section with and without a feed type, an image, a video (including the playback type suffix), an AMP item, the webview fallback, native and native-adx ads, a promoted collection, and the mediation suffix both with and without a mapped adapter name.